The method `send` in SendOnce takes a function parameter also called `send`. The doc comment and inline comment therefore read ambiguously, since "send" could mean either the method or the callback. The callback should get a distinct, descriptive name so the once-only contract is easy to follow. Behaviour must not change.

Today `send(boolean isActive, Function0 send)` shadows its own method name with the parameter. The class doc says it "issues the side effect in [send]". The comment about setting `delivered` before invoking says "a send that throws or re-enters send". In both places one word names two things, so the re-entrancy point is hard to read. The logic itself is correct. `delivered` is set before the invocation, only when `delivered` is false and `isActive` is true, and the method is synchronized.

I'll rename the parameter to `effect` and update the class doc and the comment to match. The method keeps its name, so callers don't change. The string passed to `checkNotNullParameter` still says "send", so a null argument keeps reporting that label. That may be worth a separate look. The return values and the ordering of `delivered` relative to the invocation stay the same. Existing tests should still pass: one call per instance, false when inactive, and a throwing or re-entrant effect still counting as delivered.